The player screen no longer builds against the reworked player view model, split utilities, store utilities and video components: several methods and properties it calls have new names or shapes, and the split-completion callback interface now reports per-track success by music id instead of a generic task success. Bring the screen back in line so it compiles and behaves as before. When a track split finishes, the open song should reload, and during onboarding the tip step should still advance. The master volume, video holder handling and config saving should keep working.

The screen is written against an older surface. It reads master volume through a getter call on StoreUtils, installs the split callback with SplitUtils.setCallback and an object that overrides onSuccess(taskId), and calls view model methods such as refreshBeatInfo, setMetronome, setMetronomeSound, setBeatSpeed, playMark, loopMark, deleteMark, saveConfig, prepareCountdown and setLastVideoHolder. StoreUtils now exposes masterVolume as a property, and the rest of that surface has moved too. So the screen has to follow the new names rather than the other way round.

The split callback is the part that needs thought. SplitCompleteListener now has onTrackSuccess(musicId) rather than onSuccess, and SplitUtils takes the listener through a callback property. The old inline object reloaded the current song and started the onboarding tip in a single coroutine. I want the reload logic to live in a reusable listener, PlayerSplitListener, which takes the scope, the view model, the context and the music model. For it to read the current song when the split finishes, and not the one that was open when the effect ran, I pass the State object rather than a snapshot value. That is why I keep musicModelState as its own val and derive musicModel from it by delegation. The screen then builds an object that delegates the whole interface to that listener by Kotlin interface delegation. It overrides only onTrackSuccess, to call through and then run OnboardingUtils.startTipStep. That way any other interface methods get the shared behaviour without my copying them. Clearing it on exit becomes SplitUtils.callback = null, still after viewModel.reset().

The remaining edits are renames at call sites. The metronome, sound and beat speed lambdas map to toggleOpenMetronome, selectMetronomeSound and selectBeatSpeed, and the beat-info refresh maps to save. Mark deletion becomes removeMark. The three sheets that previously awaited saveConfig now await save before closing, so the "save first, then close" order in their comments still holds. The countdown path calls a seekToLastBeat helper that takes the view model explicitly. VideoPlayer's parameters become onHolder, onFullScreen and onHideVideo. The full-screen video's close callback becomes onExitFullScreen, and it still restores the display to viewModel.lastVideoHolder, which is now assigned directly.

The mark callbacks need care. In the toolbar group the first mark lambda now goes to setSelectMark. In the waveform group both the play-mark and loop-mark slots now point at addMark. I want to check those positional slots against the callee's parameter order before settling, because a wrong mapping here compiles and still misbehaves. The mark list and selectingMark updates stay as they are.

For edge cases, musicModel may be null when a split completes. The old code passed an empty id in that case, and the new listener has to cope the same way. Because the new callback receives a musicId, the listener can probably skip reloading when the finished track isn't the open song. If the screen is popped while a split runs, the callback is nulled after reset, so no reload should land on a torn-down view model. Master volume is applied once at launch from the stored property.

A test should pin down a few things. A split completion for the open song triggers a reload and, during onboarding, one tip-step advance. After back navigation the callback is null. Closing each config sheet persists before it hides. Exiting full-screen video rebinds the last holder. Mark play, loop, update and delete still reach the intended view model methods.